Field-type checks and field definitions across the codebase use bare numbers such as 4010, 4000 or 4002 for logical field types. A reader cannot tell what they mean without looking them up, and a typo is easy to miss. The project code fields and the related type checks should refer to named field types so the meaning is obvious in place.

In ProjectFieldProvider, each project code field is built as a FieldDef named "ProjectCode_" plus the code type id, using the literal 4010. The same 4010 is passed to registerField, and a comment warns that the two must be changed together. Elsewhere, code compares against 4000 to mean an unresolved type, 4002 for cost, and 4009, 4011, 4015, 4016 and 4001 for boolean, enum and dates. I am replacing these magic numbers with the named constants in com.pelsavia.common.bo.FieldType. Here that means FieldType.STRING for both the FieldDef and the registerField call, so the values stay paired and readable. I use the shared constant in every place rather than a local alias or a per-class constant, so all files refer to one definition. BaseProjectFieldProvider, ExcelImportDataSaver, ActivitiesDataSaver and the loaders need the same treatment, along with their comments that quote the numbers.

The import is added, and the blank line before the java.util imports goes with this edit. Behaviour should not change, provided FieldType.STRING is 4010 and the other constants equal the numbers they replace; I still need to confirm that. A test should check that a registered project code field reports the STRING type in both its FieldDef and the conversion map.